EndpointName and several sibling identifier types in the internal package derive from a package-local StringIdentifier base. They should instead share the Nimbus OAuth 2.0 SDK's identifier base, so they fit in with SDK types and the package stops keeping its own parallel base class. Equality semantics must not change.

EndpointName extends StringIdentifier and is marked @Immutable. A static block builds throwaway instances such as one for "authorization_endpoint". equals is overridden to match only other EndpointName instances whose toString() values are equal, so a different identifier type holding the same string is never equal. The need comes from keeping a homegrown base when the Nimbus SDK already offers com.nimbusds.oauth2.sdk.id.Identifier. I am switching the superclass to that type rather than keeping StringIdentifier as a thin wrapper over it, because a wrapper would just be one more layer. The same import goes into the sibling classes.

Identifier probably has its own constructor rules and equals/hashCode, so I need to check that the String constructor these instances use still exists and accepts the values in the static block. The equals override stays as it is, and its comment now names Identifier. I also need to confirm that hashCode stays consistent with equals, and that any remaining uses of StringIdentifier are updated or removed. A test should check that an EndpointName equals another EndpointName built from the same string, and that it does not equal a different Identifier subtype built from the same string.